The birthday validation in UserBirthdayActivity is harder to read than it should be. It boxes each parsed field into an Integer only to unbox it into an int, and it wraps plain literal bounds in needless parentheses. Tidy it up with behaviour left exactly as it is.

Right now each of user_year, user_month and user_day goes through Integer.valueOf and is assigned to an int. That builds an Integer and then unboxes it, which is wasted work, and it reads as if the boxing mattered. Integer.parseInt gives the primitive directly. For empty or non-numeric text it throws the same NumberFormatException that valueOf throws, so the catch at the end still receives it, nothing is sent, and the input-error toast still shows. The range checks wrap constants like 1930, 2050, 1, 12 and 31 in parentheses that add nothing, so I drop them.

The bounds and comparisons stay identical, inclusive on both ends. The nesting order of year, then month, then day also stays, so only the first out-of-range field gets the error and focus. The JSON body built from the raw strings is unchanged too.

A test should cover three cases. In-range input is sent. Something like year 1929 or day 32 is rejected on the right field. Blank or non-numeric input shows the toast.